Running the timber command from the server console is broken. With no arguments, or with "admin" for a sender holding the admin permission, the command tries to open a menu as though the sender were a player, which fails. The console should get the usage message instead.

In the command handler, an admin sender with a single "admin" argument goes straight to getMenu().open((Player) cs). The no-argument branch also assumes a player, since it opens the sender's own menu. A console sender passes the permission checks because the console usually has every permission, so it reaches the cast and the command fails with a class cast error instead of a reply. I'll add a cs instanceof Player guard to both conditions rather than an early return at the top. That keeps the other admin subcommands working from the console and lets those two cases fall through to the existing usage output.

A test should pin down that a console sender with no arguments, or with "admin", gets the usage text without an exception. Players should still get their menu, and the capitate check should still run only when needsperms is true. I should also check the other branches in this handler for similar unguarded casts.